The color tables loaded from CPT files and plain RGB lists give back their colors as bare 0xRRGGBB ints with no alpha byte. Everything else in the plotting path works in opaque ARGB: `Color.getRGB()`, the pixels of a painted image, and the scale's `rgbaForValue`. So a color taken straight from a table does not compare equal to the same color anywhere else, and callers must remember to add alpha. Every color a table returns should be fully opaque ARGB: each entry, in either direction, and both outlier colors. The tests should pin that down.

The table tests expect alpha-free values today. `getRgbAt(0, false)` on the "steps" table is expected to give 0xff0000. The outlier colors from the B and F lines are expected as 0x090909 and 0x070707. The sampled gray ramp gives 0x404040 at index 64. The "list.rgb" and fractional "frac.RGB" entries also come back as plain 0xRRGGBB. The top byte is zero in every case. The readers probably pack r, g and b by shifting and never set the alpha.

That sets the table apart from the rest of the drawing code. The draw test compares painted pixels with `smeta.rgbaForValue(v)` and with `pmeta.getColor("scale.invalids").getRGB()`. Both carry an 0xff alpha, as does anything read back from an image. A table color that enters that path without alpha is either treated as transparent or has to be patched at each call site. I could mask the top byte off wherever colors are compared. That spreads the fix and keeps two conventions alive. I would rather have the table hand out opaque ARGB once, so its values mean the same thing as `Color.getRGB()`.

The edge cases are mostly in how the literals read. White becomes 0xffffffff and black 0xff000000. As Java int literals those are negative (white is -1), and `assertEquals` on ints handles that without trouble. The reversed lookups also need alpha: `getRgbAt(0, true)` should give 0xff0000ff on "steps", and `getMinOutlierRgb(true)` should give 0xff070707. Every parse route must set it: the CPT step table, the 256-sample gray ramp, integer RGB lists with an `ncolors=` header, comments and blank lines, and the fractional 0–1 `.RGB` form, where 1.0/0.5/0.0 should map to 0xffff8000. The default outliers of a list table (the first and last entries, black and white here) must come out opaque as well.

Anything that consumes these ints still needs a look. Code that ORs in 0xff000000 itself, or builds `new Color(rgb)` without the alpha flag, keeps working. Code that builds `new Color(rgb, true)` on the old values would have drawn transparent colors and now draws opaque ones. Code that compares table values with literal 0xRRGGBB constants, or uses them as map keys, would change behavior and has to be updated with the readers.

The table tests should check the full 32-bit value for every accessor they already cover: forward and reversed entries, both outlier colors without reversal and the minimum outlier with it, the samples at 64 and 128 of the sampled ramp, and the integer and fractional RGB lists. The other tests (range limits, names, color counts) stay as they are, so the change shows only in the color values.